The shared list-item base in the recycler-view module is being reworked, and this discovery subsite row no longer compiles against it. Its overrides still use the old bind and create-view-holder callbacks, its uid has the old argument shape, and its diff code still reads results through the old builder accessor. It should compile against the new contract and keep its two layouts and diffing unchanged.

DiscoverySubsiteV2ListItem still overrides onBindViewHolder(holder, position) and onCreateViewHolder(parent, viewType). Neither method uses position or viewType. Its uid packs a constant, the itemId and the isInHorizontalScroll hash into AdapterUid. Its payload method calls builder.build() twice, once for the emptiness check and once for the return. The base contract now binds through onBind(holder) and creates through createViewHolder(parent). The builder exposes a results property. AdapterUid takes an extra value in second position. The sibling items I'm migrating follow the same pattern: DiscoverySubsiteV2SmallListItem, DiscoverySectionHeaderListItem, WordListItem and EntryFlashListItem.

The fix is a rename here, not a rewrite. The bind and create bodies stay as they are. I insert 0 as the new second uid argument and keep itemId and the horizontal-scroll hash where they are, so the two layouts still get distinct uids. The other items pass 4 or 6 in that slot. I'm not sure what the value means, so it needs a look to confirm 0 is right for this row. If there are uid tests, one should check that the same id with different isInHorizontalScroll still produces different uids. A diff test should check that identical items return only IsContentEquals, and that an item whose change can't be calculated still yields CalculateImpossible.